Several UI job tests check which screen the app is on by casting the nav controller's current destination to a FragmentNavigator destination and reading its class name inline. This repeated cast-and-read clutters the assertions. Tests should be able to ask the test screen harness directly which fragment is shown.

Right now MainActivityStartTest asserts MainMatchesFragment by writing out app.activity.navController?.currentDestination, casting it to FragmentNavigator.Destination and taking className. MenuJobTest repeats the same expression for HistoryFragment and ResultsFragment, so each test file imports FragmentNavigator only for this purpose. The harness object, AppScreen, already wraps the activity with helpers like texts() and click(), so that is the natural home for this lookup. I'll give it a small destination() method returning the class name. Then each assertion compares the expected fragment name against app.destination(), and the navigation import moves into AppScreen.

Behaviour should stay as it is. The cast is still unchecked, so a destination that is not a fragment still fails with a cast exception, and a null nav controller still fails with a null pointer exception. Now that failure comes from one place, not from each test. Both test files need their call sites and imports updated. Any other test doing the same cast probably deserves a look. The existing assertions on MainMatchesFragment, HistoryFragment and ResultsFragment already pin down the behaviour.